When I tap the shutter to start a normal video recording, nothing on screen tells me how long I have been recording. The record button changes to its stop icon, but there is no running clock. I want an elapsed time in mm:ss to appear as soon as recording starts, beginning at 00:00 and counting up once a second. It should disappear when I stop. Without it, users cannot judge clip length or tell whether recording is actually running. The existing capped long-press recording should behave exactly as it does now.

Right now, starting a normal recording calls cameraController2.startRecording() and disableMoreButton(), and stopping calls stopRecording() and enableMoreButton(). Neither path touches any time display. The recordHandler already handles a progress tick, what 0x112 (274), but that branch is built for the capped recording. It stops everything once now - lastSaveTime exceeds 11000 ms, as if the user had let go. There is a tv_video_time view in the layout, and I'll bind it in the same place captureProgressBar and statusText are looked up.

On start, I'll record recordStartTime, show "00:00" right away and make the view visible. Then I'll schedule a RecordTimerTask on a Timer with a 1000 ms delay and period. That task probably just posts 274 to recordHandler, which I should confirm. I'd rather reuse that message than add a new one, so the handler needs a way to tell the two modes apart. I'll treat a non-null recordTimer as meaning "normal recording" and break out before the 11000 ms cap logic, so a normal recording is never cut off by it. I'll compute the elapsed time from recordStartTime rather than counting ticks, so a late tick cannot drift the clock. I'll format with Locale.US so the digits stay ASCII.

On stop, I'll cancel the timer, run ClearRecordTimeTask to reset and hide the text (I still need to check that it really hides the view), null out recordTimer, and remove any pending 274. Removing that message stops a tick that was already queued from redrawing the clock after stopping. Doing this only when recordTimer is set leaves the capped mode's ticks alone. The test should check four things: the view is visible right after the tap, it reads "00:01" after a bit over a second, it is INVISIBLE after the second tap, and the recorded file is still non-empty.